The process-info interface has names that do not match what the methods do. `isMainProcess()` actually returns the new-version flag. `isForeground()` is the check that really tells whether this is the main process. `getUptime()` returns a stored wall-clock time, not a duration, and `release()` only records that time.

Callers gate main-process-only setup, such as the API logger, plugins and push, on the wrong-sounding name. This makes the startup code easy to misread. The names should say what each call means, and callers should be updated to match.

In this app class, `getProcessInfo().isForeground()` decides several things. It picks whether a process skips the permission gate and calls `initAppAfterPermissionGranted()` right away. It also gates `API.setLogger`, `PluginManager.initPlugins` and `PushManager.init2()`. The nearby comment even says "foreground process". But the implementation behind `isForeground()` is the main-process check. Meanwhile the interface's `isMainProcess()` simply returns `newVersion`. So the splash screen's "main process takes the guest flow" logic really means "first start of a new version". That mismatch is the real problem: each call site reads as something it isn't.

I rename across the interface instead of only adding comments. The existing comments already repeat the wrong meanings, so comments alone would not fix this. The foreground query becomes `isMainProcess()`, and the old new-version one becomes `isNewVersion()`. `getUptime` becomes `getLastResetTime`, and `release` becomes `reset`. In this file, that means switching every gate to `isMainProcess()` and fixing the comment. It also means having `onDestroy()` call `reset()`. Because the interface changes, the splash activity and every other implementer or caller have to move too. Any stale caller of the old `isMainProcess()` would silently flip meaning, so I need to check all of them.

Behaviour here should not change. A non-main process still initializes without checking READ_PHONE_STATE and READ_EXTERNAL_STORAGE. The main process still needs both permissions granted. A test should pin down three things. First, the logger, plugins and push initialize only in the main process. Second, the splash guest flow follows the new-version flag. Third, after `reset()`, `getLastResetTime()` returns the stored wall-clock millis.